Opening Wi‑Fi misbehaves in several ways. The hotspot-enabled warning is missed on devices that report the AP state with an offset value. When enabling times out, the view is left stuck in an "opening" state. And the scan-results wait never picks up results that arrive after the first check. Opening should warn, recover and find networks reliably.

Right now `openWifi` compares `getWifiApState` directly to `WIFI_AP_STATE_ENABLED`. Some devices probably return the state with a +10 offset, so that equality fails and we try to enable Wi‑Fi while the hotspot is on. Reducing the value with `% 10` before comparing covers both encodings without a per-vendor table. In the enable-polling loop, the timeout branch toasts and sends the wifi view, then returns. It never clears `WifiInfoMgr`'s opening flag and never resets the UI, so later attempts probably treat Wi‑Fi as still opening. I reset the flag with `setIsOpeningWifi(false)` and call `common.initView()` before returning. I also change the bound from `i >= 20` to `i > 20`, which gives one more poll before giving up.

The scan wait sleeps 500 ms per iteration while `k <= 10`, but it never re-reads `scans`, so it can only succeed on the first read. I refresh `scans` from `mWifiManager.getScanResults()` after each sleep. Tests should cover an AP state of 13 and one of 3 both being detected, the flag being cleared on timeout, and results appearing partway through the wait.